Several screens report and check activity results with the raw number -1 and not the named result code. This obscures intent, invites mistakes, and keeps the payment and inquiry flows hard to read. The results should use the standard named constant everywhere, with no change in behavior.

BusPreFactorActivity's payment callback records the ticket through ticketDao.insertTicket. It then builds an intent carrying PaymentActionParams(true) under "ParamsDataIntent" and calls setResult(-1, intent) before finish(). The -1 is Activity.RESULT_OK written as a bare number. The same pattern runs through other screens: TenderListPreFactorActivity sets -1, TenderListCompareActivity both checks for -1 and sets it, and InquiryInWayFragment compares resultCode against -1. Comments in some of those files even have to explain that -1 means RESULT_OK.

The fix is to refer to RESULT_OK by name. It has the same value, so the result code, extra key and payload stay identical, and callers checking RESULT_OK or -1 still match. Inside an activity, RESULT_OK is an inherited field and needs no import. A fragment must qualify it as Activity.RESULT_OK and import android.app.Activity. Request codes such as 2069 and 9375 stay literal. A test should assert that the caller receives RESULT_OK with PaymentActionParams where isPayment() is true.